The media controller talks to the native player core through one command entry point, and every call passes a bare number: 1 to open, 2 to play, 7 to finish, 13 for duration, 99 for the system log, 100 for core status, and so on. Playback status codes 0 to 6 are also handled as raw integers. Nobody can tell which command or state a call means without a separate lookup, and a wrong digit goes unnoticed. Every command and status should be referred to by a readable name, with exactly the same values sent to and read from the core as today.

Right now each public method on OvenMdiaController is a thin wrapper around nativeCommand(id, arg, string), and the id is a literal. seekTo sends 5, getDuration 13, getCurrentPosition 14, getStatus reads 15, getMediaType through getBufferPosition use 16 to 20, getCoreStatus 100, setScreenMode 8, the speed setter 9, pause 3, start 2, stop 4, prepare 1, the system-log toggle 99, onResume 12 and onPause 11. Both the uuid-based finish and requestPredestory send 7. getStatus then passes the raw result through a switch with cases 1 to 6 and falls back to 0, and isPlaying checks for 3. None of this is wrong, but it only makes sense if you already know the core's numbering.

The fix is to give every command id and every playback status a name and use those names at each call site. I'm putting them in two holders of static final int constants, OvenCommandId for commands and OvenPlaybackStatus for states. That separation matters because the two numbering schemes overlap: 3 is both the pause command and the play state, and reading one as the other is the sort of slip names should stop. The rest of the codebase is getting the same treatment, with route types, hold modes and cipher ids in other classes moving to named constants, so this fits that pattern.

I considered Java enums, which the command/status split might seem to invite. But nativeCommand takes and returns a plain int across the native boundary, so an enum would need a value field and a reverse lookup on every status read, and getStatus would turn into a translation layer instead of a switch. It also adds allocation and indirection for no gain in behavior. int constants keep the native signature alone, and since they are compile-time constants they still work as case labels in the getStatus switch, which is required there.

The values must be exactly what the literals are now. OPEN 1, PLAY 2, PAUSE 3, STOP 4, SEEK 5, FINISH 7, SCREENMODE 8, SPEED 9, BGTASK 11, TOPTASK 12, DURATION 13, CURRENTPOS 14, PLAYBACKSTATUS 15, MEDIATYPE 16, STREAMTYPE 17, BUFFERMAX 18, BUFFERSIZE 19, BUFFERPOS 20, SYSTEMLOG 99, STATUS 100. For status, STOP has to be 0, because it replaces the default that codes outside 1 to 6 fall back to, and PREPARING through PBCOMPLETE must be 1 to 6 in that order, with PLAY being 3 so isPlaying keeps its meaning. Ids 6 and 10 don't appear in these call sites, so I won't invent names for them here without checking what the core does with them.

Arguments stay as they are: mSec for seek, mStartPosition and mDataSourceUri for open, the 1/0 flag for the system log, the background-task flag in onPause, and the "FORCE" string for requestPredestory. Only the first argument changes form. Other callers that pass raw ids or compare raw status values, including anything that reads getStatus outside this class, probably need a look too so the new names are used consistently, but that can come later.

To test this, I'd check each constant's numeric value against the table above so a renumbering is caught right away. I'd also run getStatus against a faked native result for each of 0 through 6 and for something outside that range, expecting an unchanged value for 1 to 6 and STOP otherwise, and confirm isPlaying is true only for the play state.